Type variables in production and function signatures, such as `a` in `top::Box<a> ::= x::a`, should be treated as in scope in that signature and never reported as undeclared types. Only genuinely unknown names should be errors. Add a test that keeps this true.

DeclarationsTest compiles small grammars with `compile` and checks `r.output` for the errors the compiler reports. No case yet covers a type variable used across a signature. I want one grammar where `a` appears in a parameterised left-hand side (`Box<a>`), as a bare child type (`x::a`), and as a bare function result (`a ::= b::Box<a>`). If signature scoping ever slips, `a` would probably be reported as undeclared in one of those places. I only add the test. Whether the current compiler already passes it is something I still need to confirm by running it.

To avoid a test that passes just because nothing is reported, I put one real mistake in the grammar: `y::Nope`. The test asserts that exactly one `error:` appears and that it is `G.sv:4:24: error: Undeclared type 'Nope'.` This shows that undeclared-type checking still runs in that signature, and that the type variables add no further errors. The exact location also pins which token gets blamed.